On the agent withdrawal screen, picking a settlement card from the card list does nothing visible when you come back. The screen still shows the old bank and card, and a withdrawal submitted afterwards goes to stale details. After a card is chosen as the default, the screen should show that card, and the next withdrawal should be made to it.

Tapping the bank-card row opens the common bank-card list with `KEY_BANK_SELECT_TYPE` set to 1 through a plain `.navigation()` call. So no result comes back, and the withdrawal screen never learns that the default card changed. Its bank name and card number stay as they were when `initData` first loaded the withdrawal info. The fix is to start the list with `navigation(this, 2)` and add a `2 ->` branch in the result handler that calls `initData()` again. A new load reads the default card from the server, so I don't have to pass the picked card back through the intent. That is simpler than matching on the result code the card list sets, which I'd still want to check. The existing 111/333 branches for the withdraw type are left alone.

Reloading has a side effect. The info-bound block sets `tvAmount` and `tvWithDrawAll` from the first entry of `typeListRes`, but `withdrawType` keeps whatever the user chose before. After a reload the labels and the submitted type could disagree, so when the list isn't empty I reset `withdrawType` to 1 to match the first type. A test should deliver the card list's result to the withdrawal screen and wait for `tvBankName` to show the picked bank. It should then confirm a withdrawal and check that the next screen names that bank and card tail.